The archive tests carry journey codes like J20, J21 and J22 in their class comments and as prefixes on test method names, for example j22_editsTheCarAndSendsOnlyTheCar. Those codes mean nothing to someone reading a failing test report or the source, and they tie the test names to a numbering scheme that isn't documented next to the tests. I want the test names and the class comments to describe behaviour in plain words, without the journey codes, so that reports read clearly. The behaviour of the tests must stay exactly the same.

Today ArchiveDetailEditTest has a class Javadoc that begins with "J22 from an opened archive…". Each of its five test methods starts with j22_: the car edit, the car without a plate, image editing, the image closed before upload, and adding an agreement. ArchiveJobsTest does the same with j20_, j21_ and j22_ prefixes, and its comment lists "J20 … J21 … J22". The rest of each name already says what the test checks. The prefix only adds an opaque code and breaks the camelCase style of the otherwise descriptive names.

I will drop the prefix from each method name and keep the rest as it is, so editsTheCarAndSendsOnlyTheCar stays recognisable. In the class comments I will remove the codes and keep the descriptions, which gives "From an opened archive: edit the car…" and "List and filter the archives, add one, open one and edit it, from home tile 208." I could rename the tests more deeply or group them by journey with nested classes, but that would change more than the task needs and would make history harder to follow. JUnit 4 finds tests through @Test, not through the name, so renaming cannot change which tests run. The method bodies stay the same.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for other j-number patterns and comments and handle them the same way. I also need to check that nothing refers to these method names as strings, such as build filters, CI test selections or docs. Within one class, removing the prefixes could in principle make two names collide, so I'll check that each stripped name is still unique there. No new test is needed. Running the suite and seeing the same number of tests pass under the new names is enough to confirm the rename.